When the GCM instance ID token refreshes, the app never sends the new token to the server. Registration runs only until the first token is stored, so after a refresh the server still has the stale token and push notifications stop arriving. Refreshed tokens must be re-sent.

Right now onTokenRefresh just calls startRegistrationIfNeeded. That method reads the "token" boolean from ApiConfig and starts RegistrationIntentService only when it is false. TokenRegistrar probably sets it to true after a successful send, so once the first registration succeeds the flag stays true for good. Every later refresh is a no-op, and the server keeps an outdated token. The existing comment even admits that refreshed tokens are not sent.

I'll keep the gate, since it still stops needless re-registration on other calls. In onTokenRefresh I'll store "token" as false before calling startRegistrationIfNeeded, because a refresh means the server no longer has the current token. I'll also reword the comment to state the new rule. Dropping the check entirely would be worse, since it would re-send even when nothing changed. Other callers of startRegistrationIfNeeded, if there are any, should still be checked. I also need to confirm that TokenRegistrar sets the flag back to true only after the server accepts the token, so a failed send leaves it false and the next run retries. A test should show that after the flag is true, a token refresh clears it and starts the registration service again.